The Pigeon callback handler builds its success replies through a helper class with an unclear name from an unrelated vision library. That ties the webview plugin to a dependency it has no other use for, and it makes the reply code hard to read and maintain. Success replies should be built with plain Kotlin, and the handler should no longer need anything from that vision package. The messages sent back to Dart must stay exactly as they are, including the single null reply for void calls, so the Dart side sees no difference.

In `PigeonCallbackHandler`, every message branch follows one pattern. It does the platform work inside a try, such as `setAcceptThirdPartyCookies`, registering a `CallbackImpl` or client instance, `resolvePath`, `cancel`, `grant`, reading `scrollX`/`scrollY` into a `ScrollPosition`, or setting `overrideEnabled`. It then passes the result, or null for void calls, to `b_2.k(...)`, and falls back to `PigeonSupport.wrapError(e)` in the catch. The only thing tying this file to `com.google.android.libraries.vision.visionkit.pipeline.alt.b_2` is that call. From how the result is used next to `wrapError`, `k` probably wraps its argument in a one-element list, which is the Pigeon reply envelope.

I want the envelope to come from the Kotlin standard library, so I'll use `listOf(value)` in each branch and drop the import. I prefer that to adding a small private helper in this file or in `PigeonSupport`. `listOf` is exactly the single-element list the protocol expects, it needs no new name, and it reads plainly next to `wrapError`. Introducing a wrapper would only restore another layer of indirection. I'm assuming `b_2.k` really does produce a single-element list and nothing more. If it added any other structure, replies would change shape, so I'll confirm that before switching.

There are some edge cases. `listOf(null)` must give a one-element list holding null, not an empty list, because the Dart side reads index 0 for void results. Kotlin's `listOf(null)` resolves to the single-element overload, so that holds. For branches 25 and the asset path, the element is a `ScrollPosition` or a `String`. The try/catch expression unifies with whatever `wrapError` returns, so the type of `wrapped` should stay compatible. The comment about replying even when the platform call fails still applies, because the catch path is unchanged.

Elsewhere, the build file probably declares the vision dependency, and other generated handlers may call the same helper. Both still need a look so the dependency can go entirely. A test should drive a few of these channels through the handler: a void call, the asset path lookup, and scroll position. It should check that each reply is a list of size one containing null, the resolved path, or the `ScrollPosition`. It should also check that a throwing call still yields the `wrapError` shape.